In the membership purchase test, the check after tapping "开通" (R.id.iv_ljkt) can pass on a confirmation dialog left over from an earlier order instead of the one this tap opens. The test should wait for and inspect only the dialog the current click produces, so it actually proves that dialog appears.

Right now the test calls ShadowDialog.reset() before clicking iv_ljkt, then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and reads that dialog. Earlier steps in the same test probably raise their own alert dialogs for a previous order. If resetting ShadowDialog does not clear what ShadowAlertDialog tracks, the wait returns at once with the stale dialog. The assertions then run against the wrong dialog, and a missing or late dialog goes unnoticed. That needs confirming against the Robolectric version in use, but either way the wait is ambiguous.

The simplest fix is to also call ShadowAlertDialog.reset() right before the click, with a short comment explaining why. After that, a non-null latest alert dialog can only come from this tap. I would rather do this than compare dialog identities or count dialogs, which would need extra bookkeeping. After the reset, the wait should only succeed once the new dialog shows. That confirms the click itself triggers it, and nothing else in the test needs to change.